Several names in the item code say something other than what the code does. A flag called `outOfStock` actually marks that an item is on the shopping list. `loadAllItems` returns only pending items. `loadShoppingItems` returns items that need stock. `queueItemDelete` queues an update (op 15). These names mislead anyone reading or testing the code, so each should be named for what it really does, with no change in behaviour.

Today `ShoppingItem.outOfStock` is what `ItemChosenCheckListener` and `StockCheckListener` set from a checkbox. `StockMiddleListAdapter` shows it, and the comparators treat it as "flagged needed". It is a shopping-list flag, not a stock state, so I am renaming it `shoppingFlag`. In `ItemSyncQueue` I am matching three names to what they do. `loadAllItems` calls `dao.loadPending()`, so it becomes `loadPendingItems`. `loadShoppingItems` calls `dao.loadNeedsStock()`, so it becomes `loadNeedsStockItems`. `queueItemDelete` sets opType 15, which the flush passes to updateItem, so it becomes `queueItemUpdate`. I am choosing to rename rather than add wrapper aliases, so the misleading names stop existing.

Every caller has to move with the renames. That covers `ShoppingListActivity`, `ShoppingListReloadTask`, `ItemChosenCheckListener`, `StockCheckListener`, `StockMiddleListAdapter`, both comparators, the op 10 reset in `ItemSyncQueue`, and the tests. Other files probably touch the field too, for example the DAO mapping, and those still need a look. In this test, the saved Tea item should assert `shoppingFlag`, and the new-item case should check that `loadPendingItems()` stays empty. The same assertions should hold as before.